The app mixes one-off and subscription lines in one local cart, so each cart view loads lines that are not its own. Subscribing to a variant also clashes with a one-off line of that variant. One-off and subscription lines should stay separate: each cart shows and checks out only its own lines, and a variant can sit in both.

Today SubscribeCartListModel.getCartData takes every line from repository.allCartItems. It builds a CartLineInput for each and adds a selling plan only when selling_plan_id is non-null. So lines bought once end up in the subscription cart with no plan. The regular cart has the mirror problem: it creates a checkout that includes subscription lines. Because variant_id alone is the key, one variant cannot be both a one-off line and a subscription line.

I'm making selling_plan_id a non-null String that is "" for one-off lines, and keying the entity on variant_id plus selling_plan_id. With that, the subscription model filters on selling_plan_id != "" and always sets the plan. The emptiness check then applies only to subscription lines.

Other places have to agree with this split:
- CartListViewModel filters the other way.
- Both clearCart handlers delete only their own side.
- deleteCart after the thank-you page takes a subscription flag.
- getSingleData has to tell the two kinds of line apart.

Stored null plans probably need a migration look. Tests should pin down that the two kinds of line coexist and each stays in its own cart.